The profile screen no longer builds against the reworked message bus and app utilities. Other screens already use the new bus entry point, registration calls and request groups, and the new user-id, text-colour and options fields. The profile screen still calls the old singleton accessor, the old tab add/remove calls, the old request groups, the old "my profile" marker, the old colour and option-data fields, and the old message key check. The profile screen should be brought in line with the rest of the app so it compiles and behaves as before: own vs. other profile, chat button, badges, favourites, friend add, block, avatar loading.

Right now the screen's constructor reaches the bus through MessageBus.instance() and attaches every ValueFilter with addTab. That covers the avatar cache and the profile, option, fadd, fav, report, listbadge and activatebadge filters. It builds its requests from the profiles, friends and images groups. It decides whether it is showing the user's own profile by comparing profileType with AppUtils.MY_TYPE. removeTabs mirrors the constructor with removeTab. Those names no longer match the bus. The bus now exposes getInstance(), register/unregister, and request groups named profileRequests, socialRequests and mediaRequests. MatchScreen and MainScreen are already switching to these.

The core of the work is a rename, done one call at a time. The accessor becomes getInstance() and addTab/removeTab become register/unregister. Where the old group mapped one-to-one, I keep the same request: myProfile, profile(id), options, addFriend under socialRequests. The avatar fetch becomes mediaRequests.imageRequest(50, 50, avatar), the same form MatchScreen and MainScreen use at 40x40. I keep 50x50 here. MY_TYPE becomes AppUtils.userId everywhere, which is also what MainScreen now passes when it opens the user's own ProfileScreen, so the own-profile check stays consistent. TEXT_COLOR becomes textColor, optionData becomes options, and msg.containsKey("fav") becomes hasKey, matching the change in MatchScreen.

A few requests had vague names in the old group, so I pick the request by what the screen actually listens for. The closing send in the constructor used profiles.home(). What the screen needs is the reply whose text is "listbadge", which fills flowerData for the gift flow, so I call badgeList(). The badge dialog's confirm sent profiles.tab(text), and the matching filter is "activatebadge", so I use activateBadge(text). For blocking another user, the old profiles.block(profileType) maps to profileRequests.report(profileType). That is probably the request whose reply the reportTab filter catches. I should confirm in the request class that this request really blocks, and does not only report. favorite(profileType, flag) becomes favoriteUser with the same arguments.

I considered keeping thin old-name wrappers on the bus so this screen could stay as it is. I am not doing that. Other screens are already moving to the new names, and two parallel vocabularies for the same singleton would make it easy to register with one and unregister with the other.

There are edge cases. userId can be -1; the bus's connect treats -1 as "not logged in". If a guest ever reaches this screen with profileType -1, it would count as the own profile. Whether that can happen still needs a look in the callers. The set of filters registered in the constructor must stay exactly the set unregistered in removeTabs, including avatarCache, or stale listeners keep receiving replies after the screen is popped. The favourite flag's initial state still comes from whether the "fav" key is present. With hasKey, I assume presence semantics are unchanged; that is worth checking in the message class.

Anything else in this file that touches MessageBus or AppUtils beyond these hunks needs the same rename. Other screens that still use the old names will need it too. A test should check several things. Opening one's own profile (profileType equal to userId) sends myProfile, options and badgeList, and shows no Chat button. Opening another profile sends profile(id) and shows Chat, add-friend and favourite items. The block item sends the report request for another user and opens the blocked-users screen for oneself. After removeTabs, none of the eight filters still receive messages.